The dialog listeners hold their dialogs under an unclear type name, androidx.appcompat.app.b_2, instead of the standard AppCompat AlertDialog. That makes them hard to read and hard to connect to the documented API. Their fields and constructors should use the real AlertDialog type, and behaviour should not change.

ShareInvoiceListener keeps an Activity_ProofDeliverySample and a dialog. Both its field and its constructor parameter are typed as androidx.appcompat.app.b_2, which is probably AppCompat's AlertDialog under an unclear name. The same type runs through the sibling listeners and builders, for example the b_2.a_2 builders and the raw field writes such as .a.r and .m. So I am renaming the type across the whole set at once, not fixing this class alone. A half-done rename would leave constructor signatures that don't line up with the dialogs that callers create.

In this file it is just a type swap on the field and on the constructor parameter. The fully qualified name stays, so no import is needed. Callers in Activity_ProofDeliverySample still need a look, because they must now pass an AlertDialog. What I should check is that this compiles against the builder's create(), and that tapping the share control still opens the shared invoice and closes the dialog as it does today.